The chapter comment list screen misreads its list state. It treats the paging source's state as the search module's list type, even though the source keeps the paging list type. As a result, the refresh indicator and comment updates don't work reliably. The screen should read the one shared list state correctly.

In ComposeScreens, the paging source's pagingState value is cast to app.search.ListState, and isRefreshing is read from it to drive the pull-to-refresh state. The state slot of PagedSource holds app.paging.ListState, though: the chapter list helpers import that type and define copy and append on it. So the cast does not match what is stored, and probably fails once the screen renders. I will switch the import to app.paging.ListState and take the refreshing flag from its loading field. I prefer this to converting between the two types, because one state type removes the mismatch instead of hiding it. The items read stays as it is.

The like-notify coroutine also writes to this slot. I am dropping NotifyUpdate from the chapter list package and having requestAndNotifyCoroutine apply SpreadTransform, with an unchecked cast to a function from paging ListState to paging ListState. That cast is unchecked, so SpreadTransform's behaviour on this state still needs a look. In particular, the old rule has to hold: a comment already in the requested like state is left untouched. A test should pin down that a loading state shows the refresh indicator and that the screen renders without a cast failure. It should also check that a successful like changes the matching comment's count by exactly one, and that a false result leaves the state unchanged.